FoodActivity no longer compiles against the shared Android library and the application class. The request listener type and the Volley error helper it imports have been replaced. The application's user-id accessor has also been renamed. The screen needs to build again against these new names while behaving exactly as before: it loads the food plan from the server, refreshes it by food level, shows errors the same way, and keeps its per-user "PS_FOOD" cache key, so that plans from different accounts on one device stay separate.

Right now FoodActivity imports ResponseListener and VolleyErrorHandler from the volley package. It passes anonymous ResponseListener instances to HealthApi.getFoodPlan and HealthApi.getFoodPlanByLevel, and calls VolleyErrorHandler.handle(error) in both onError callbacks. getCacheKey builds its key from EasyDMApplication.getInstance().getUserId() plus "_PS_FOOD". The library and application now expose RequestCallback, ErrorMessages.showError, and getCurrentUserId instead. That is also what DietInfoActivity and BodyInfoActivity are moving to, so this file has to follow.

The change is a straight rename. I swap the imports, make both anonymous callbacks RequestCallback, call ErrorMessages.showError(error) in each onError, and read the user id through getCurrentUserId. I keep onResponse and onError as the overridden method names. DietInfoActivity is moving from onErrorResponse to onError, which suggests onError is the method RequestCallback declares, though I should confirm its exact signature. In refreshFromServer, mFlytRefresh.refreshComplete() still runs before the error is shown. The cache key format must not change, or users would lose their cached plans. I'm not touching the known quirk that refreshFromServer sends foodLevel while it is still null until a plan with details has been shown. That is a separate issue.

BodyInfoActivity uses the generic RequestCallback<Objects>, but here I use the raw type as before. That is worth checking against the declaration. I also need to confirm that getCurrentUserId returns the same value getUserId did, because the cache key depends on it. A test should pin that getCacheKey yields "<id>_PS_FOOD" for a given user. Both request paths should route failures through the new error display, and the refresh spinner should stop on error.